A straight line drawn with the line tool can end up impossible to select or move when it is level. Its saved rectangle is just the box between its two ends, so a horizontal line gets a rectangle with no height and there is nothing to touch. The stroke and endings also fall outside that box. A line's rectangle should take in its width and endings, so that a level line can be picked up by its middle and moved, and resized by dragging an end, like any other line.

When a shape is drawn by dragging, PDF fills in a missing rect from the ShapeAnnotation's bounds using pgPts and writes it out as Rect. For a LineAnnotation that rect is only the span between the two end points. A line drawn level, as in the touch test where both ends sit at page y 300, gets a rect with no height. So a touch on its middle probably never lands inside it, and getTransformingType cannot report MOVE there.

The fix I'll make is in the place where the rect is first derived from bounds, and only for LineAnnotation. I'll normalise the corners with min and max and pad each side by three times strokeWidth, which covers the width and the endings. I'll do it there rather than in hit-testing, so the saved Rect describes the visible line and any other reader of Rect benefits too. Lines whose rect is already set are left alone, since the branch only runs when rect is null.

The touch test needs to target this case directly. I'll rename it to say it is about a level line and draw it from (100, 300) to (300, 300). Moving it means touching the middle at (200, 300) and dragging to (200, 200), after which the saved points should be 100, 200, 300, 200. The resize step then grabs the end at (300, 200), must get END_HEAD, and drags it to (300, 500) while the start stays at (100, 200). The move step only passes if the padded rect really gives a level line an area to touch, so it is the check that pins down this fix.